The test class covering the home tab, finding and filtering consultants, consultant profiles, user homepages and search names its methods and describes itself with job codes like "C1–C5". These codes mean nothing to someone who opens the file without the planning notes. The codes also collide: two different tests both start with c1_. Test names and the class description should instead say in plain words what each scenario checks. Failure reports and the file itself would then make sense to new contributors, and the names would stop suggesting a numbering that no longer holds.

Right now the class Javadoc says it covers "Jobs C1–C5", and each test method carries a prefix: c1_homeTabAfterLogin, c2_findAndFilterConsultants, c3_consultantProfileFollow, c4_userHomepageFollow, c5_searchWithHistory, and c1_homeRadioWithOneRecommendedTrack. The two c1_ prefixes show the numbering has already drifted. The prefix adds nothing the rest of the name does not say. It also ties the tests to an outside job list that a reader probably does not have.

I'll drop the prefixes and keep the descriptive part of each name. Those parts are already unique, so no two methods clash after the rename. I'll also rewrite the class comment so it lists the areas covered: the home tab, finding consultants, their profiles, user homepages and search. I keep its note that the tests run through the real screens, against the API replacement, as a new user would try them.

I considered renumbering to fix the duplicate c1_, but that keeps the dependency on an outside list and invites the same drift the next time a test is added. Plain names avoid that. With the Robolectric runner, JUnit finds tests by the @Test annotation, not by name, so the renames do not change which tests run. Ordering may shift if anything relied on alphabetical order. These tests each log in and set up their own state, so probably nothing does, but I should check that none depends on another having run first. I should also look at the other test classes extending OrderScreens for the same job-code style, and for anything like docs or CI filters that refers to these methods by their old names. Those would need updating together.

No behaviour changes here, so no new assertions are needed. The thing to confirm is that the class still compiles and all six tests are still picked up and pass under their new names.